In the action bar's method that shows or hides an action button by its code, the locals `v` and `v2` say nothing about which panel each one came from. This makes the right/left lookup harder to follow. The names should say which panel each button belongs to. Behaviour must stay exactly the same.

`setActionButtonVisibility` looks up the action code by tag in `rightActionButtonsPanel` and then in `leftActionButtonsPanel`. It applies the visibility to each match that is non-null. A code found in both panels updates both, and a code found in neither is ignored, as the Javadoc says. The locals are called `v` and `v2`, and the trailing digit hints at an order rather than the right/left split that actually matters. I'll rename them to `rightButton` and `leftButton`.

I'm not merging the two lookups into a loop over the panels or a helper. That would be a bigger edit for no gain, and a plain rename keeps the null checks and both-panels behaviour untouched. The same numbered-name cleanup runs through other classes, such as `fragment1`, `intent1` and `response1`, so this fits the pattern. A test should check that a code present in both panels changes both buttons and that an unknown code causes no crash.